The app keeps the user's saved password as its bare MD5, which is the same value the server takes as the password. It should be kept as a salted hash instead. Existing checks on the change-password screens must still work, including for passwords saved by earlier versions.

Right now isSameAsOldPassword takes the MD5 of etPassword and compares it for equality with AppPreferences.getUserPassword. ModifyPasswordActivity makes the same comparison. Once setUserPassword stores a salted PBKDF2 value of the form salt, then ':', then hash, neither screen can compare strings directly any more. I don't want each activity splitting out the salt and re-hashing. So I'm adding one check, AppPreferences.isUserPassword, and both screens call it. The salt format and the iteration count then stay inside AppPreferences, and the security.md5 import can be dropped from both activities.

Users who upgrade still have a plain MD5 saved. The check therefore treats any value without ':' as legacy and compares it with password.md5(). An empty password is now stored as none, as a null one was before. The test should pin down four things. The stored value is no longer the MD5. The right password passes and a wrong one fails. A value written as an MD5 still checks.